Business API requests and the ad SDK's requests each run on their own Volley request queue, which duplicates dispatcher threads and caches. Both should go through one app-wide default queue, and the launch-flow tests must keep passing once they do.

Today `BaseRequest` keeps its own static `sharedQueue`. It builds it lazily under `synchronized`, with a `DiskBasedCache` in a "volley" folder under the cache dir and a `BasicNetwork` over `HurlStack`, then starts it. I will make `getSharedQueue` return `VolleyQueues.getDefaultQueue(context)`. I will also give the ad SDK a small provider that returns that same queue, instead of leaving each side to own a queue. Keeping the ad side on a separate queue is the obvious alternative the code suggests. I am not taking it, because duplicated queues are exactly the problem. Whether the default queue is created thread-safely and what cache it uses still needs a look, since the local synchronized setup goes away.

Sharing the queue affects `LaunchFlowTest`. The requests made at app start now sit on the same queue the test uses. Their handlers store values under hidden keys that the launch flow reads, so `aFailedActivationShowsTheRelaunchDialog` could see state that a real first run would not have. Before building `LaunchActivity`, I cancel everything on the default queue with a predicate that matches every request. That drops those answers and simulates a first run. Requests enqueued after that point still run normally. The test should still pin down that a failing backend leads to the relaunch dialog after agreement.